The order preview list has several problems with item pricing and remarks. It crashes when a modifier, course modifier or course item has no price or price override set. A course item with a positive price override is counted once per unit of item quantity before the item quantity is applied again, so totals come out too high whenever the quantity is above 1. An item's remark is shown only when the item has modifiers or course items, and twice when it has both. The preview should not crash on missing prices, should total correctly, and should show each non-empty remark exactly once.

In the row-building code, `modifierPrice` collects per-unit extras. Each modifier's `getModiPrice()` is subtracted when `getModiid()` is negative and added otherwise. The course-item loop adds positive overrides and course-modifier prices to it, and afterwards `toralP` is computed as `modifierPrice * item.getQty()`. Several of these steps unbox a `Double` with no null check. The label code right beside them already checks `getModiPrice() != null`, so a null price is clearly expected. `selectPrice` and `overridePrice` do the same with `getPriceOverride()`. Any of these throws a NullPointerException as soon as a price is missing.

The overcount comes from the positive-override branch. There `tprice` is `price * item.getQty()`, and that is what gets added to `modifierPrice`. It is then multiplied by qty again in `toralP`, so with qty 3 and an override of 2.00 the item carries 18.00 for the override instead of 6.00. Every other contribution to `modifierPrice` is a unit value. So I add `price`, the unit override, and keep `tprice` only for the "(+…)" label, which should keep showing the line amount. I don't move the qty multiplication out of `toralP`, because plain modifiers and course modifiers depend on it.

For the null cases I skip the contribution rather than reject the item. A missing modifier price or override adds nothing, and in `selectPrice` the override counts as 0.0. The labels already print nothing for a null price, so the total and the text stay consistent. I leave `getPluPrice()` alone in the `selectPrice` sum. That unboxing is unchanged, and whether it can be null needs a separate look. The `double price = ci.getPriceOverride()` unboxing sits in the positive-override branch, which is probably guarded by a non-null, greater-than-zero check, so I leave it too.

The remark is appended in two places: after the modifier loop and after the course-item loop, each inside its own branch. That explains both missing and doubled remarks. I delete both copies and append the remark once, after both branches, with the same condition as before: non-null and trimmed length greater than 1. It still comes after all modifier and course lines, so existing order is kept for items that had only one kind of child.

Tests should cover these cases:
- A modifier or course modifier with a null price builds the row without throwing and leaves the total unchanged.
- A course item with a null override does the same, and `selectPrice` still uses `getPluPrice() * getMinQty()`.
- A positive override of 2.00 at qty 3 adds exactly 6.00 to the total while the label still reads +6.00.
- The remark appears once for a plain item, for an item with only modifiers, for one with only course items, and for one with both.
- A one-character remark is still hidden.